The merchant comments fragment still builds its paged request with the old xutils request-params and HTTP-method types under the short single-letter names. The HTTP helper types now have readable names, and call sites across the app are moving to them. This screen should use the same types so it compiles and stays consistent, with identical request behaviour.

Right now the comment loader imports `e` and `c_2` from the xutils package. It creates an `e`, fills `_c`, `_a`, `merchantId` and `page` through `c(...)`, and sets `request.method` to `c_2.a_2.GET` before dispatching request 259 to `ApiConstants.zzUrl`. The HTTP helper types are being given readable names under the `http` and `http.client` packages. Other fragments, such as the filter, discover and shop screens, are switching the same way, so this file has to follow or it will probably stop compiling once the old names go away.

I swap the two imports for `RequestParams` and `HttpRequest`, and I use `HttpRequest.HttpMethod.GET` for the method. Some callers write out the fully qualified names instead, but the imports are cleaner here. The `c(...)` calls stay as they are, because the parameter-adding method keeps that name. The post-increment `page++` paging is untouched. A quick check is that the first load still sends page "1" as a GET with the same parameters. Request id 259 also stays the same.